The ad-state flags in AdConfig are named `*Loaded` even though their own comment says true means "loading or failed". As a result, checks like `!mtgVideoLoaded` read as "not loaded" when they actually mean "ready". Rename these flags so the name matches the meaning, with no change in behaviour.

Across AdConfig, every interstitial network except Funu, and each full-screen video and reward network, keeps a boolean such as `ttInterstitialLoaded`, `mtgVideoLoaded` or `owVideoLoaded`. The comment describes it as true while loading or after a failure, and ready checks test its negation. In InterstitialShowTask, the MTG branch calls the video handler only when `!AdConfig.mtgVideoLoaded`, and the OW branch shows `OWInterstitialAd` only when `!AdConfig.owVideoLoaded`. The logic is correct, but the name says the opposite of what it means. Inverting the flag's meaning would touch every assignment site and risk flipping a branch, so I'll keep the semantics and rename every `*Loaded` field to `*Loading`.

In this file that means the MTG and OW conditions. ADManager's ready checks and loaders, the AdConfig declarations and comment, and the tests' awaits and assertions all need the same rename. Reward and full-screen video flags probably have users elsewhere that need a look too. No test should change in meaning; the existing InterstitialTest fallback and timeout cases should still pass with the new names.